The state queries on WidgetFlags disagree with each other. isEnabled, isChecked and isExpanded all read hiddenFlags, but each scales it by a different factor, so they can give different answers for the same widget. isReadonly, isReadOnly and isLocked have the same problem with pressedFlags. isActive and hasBaseFlag look at the wrong fields, and valueC returns a scaled stateFlags value that looks wrong. Code comments currently describe these mismatches as acceptable. They are not. Related queries on the same field should agree, and each query should read the field it is meant to read.

Several accessors in WidgetFlags pass a stored field through a constant factor before handing it to checkSelectedFlags or checkDisabledFlags. The factor seems to decode the stored value, so the field only means anything under the right one. Today isEnabled uses -234315429, isChecked uses -1096830729 and isExpanded uses 1752205725, all on hiddenFlags. The pressedFlags readers are split the same way: isReadonly uses -271560064, isReadOnly uses 778045300 and isLocked uses 2100814987. Because the factors differ, the same stored bits decode to different values in each method. Callers see a widget that is "enabled" but not "expanded" for no real reason. The comments above isEnabled and isReadonly treat this divergence as intended. They are just rationalising the bug.

The right factor per field already appears in the class. isActive multiplies by 1079798799, and that matches how pressedFlags should be read. So all pressedFlags readers should use 1079798799. For hiddenFlags I'll settle on 1496392143 in all three readers. Before committing I still need to confirm that this is the factor used wherever hiddenFlags is written. Odd values like -271560064 are even, so they can't invert any odd encoding factor. That is a strong sign those sites were simply wrong, not a different deliberate view of the data.

isActive has a second problem. It calls testDisabledFlags on visibleFlags, yet its factor and its peers show it belongs with the pressedFlags group through checkSelectedFlags. I'll switch both the helper and the field. hasBaseFlag reads baseFlags scaled by 1256904109, but that query is meant to consult visibleFlags, so I'll point it there and keep the factor and the checkDisabledFlags call. Whether baseFlags still has other readers is worth a look afterwards, but I won't remove the field here. valueC currently scales stateFlags by 800129247. I'll change that to 280771563, which I believe matches how stateFlags is stored. That needs checking against the writer of stateFlags, since anything consuming valueC sees the new number.

I considered a more structural fix: a small private decoder per field that every reader goes through, so the factor lives in exactly one place. That would stop this drift from happening again. It is a bigger change, though, and it touches the shared helpers. For now I'll keep the existing shape: correct the constants, correct the two field and helper mismatches, and delete the misleading comments so nobody reintroduces the inconsistency thinking it is deliberate. The sentinel argument 629555742 stays as it is everywhere.

Tests should build a WidgetFlags with known hiddenFlags and pressedFlags values and cover several input combinations. They should assert that isEnabled, isChecked and isExpanded all return the same result, and likewise isReadonly, isReadOnly, isLocked and isActive. They should check that hasBaseFlag follows visibleFlags and ignores changes to baseFlags. A round-trip check of valueC against the stored stateFlags would catch a wrong factor there as well.